The update manager still reaches its services and update configuration through accessors with unclear one-letter names, such as `d.a(...)`, a strategy type named `s` and its field `a`, and a dialog builder call `setTitle2`. The rest of the app is moving to the named `ServiceManager.getService` lookup, so this file no longer matches its neighbours and is hard to read or change safely.

The update manager should use the same readable service, configuration and dialog APIs as the rest of the code. Its behaviour must stay the same:
- how it finds the current activity;
- when it returns null;
- what the "what's new" dialog shows.

Today `init` fetches `UpdateService` through `d.a` and registers `dialogHandler` and `dialogCallback` as the custom update dialog. The activity lookup first checks the PatchProxy result. It then asks `IUpdateConfig` for its update config and takes a strategy object of type `s` through `d()`. Its `a` field holds a weak reference to an activity. The lookup returns null if any step is missing, or if the referenced activity is gone or finishing. The "what's new" path builds a themed alert builder. It sets the title with `setTitle2(R.string.update_info)`, sets the message from `updateHelper`, adds an update button wired to `WhatsNewClickListener` and a cancel button, and shows the dialog.

The problem is readability and consistency, not a fault in the logic. Other modules, `AppBridgeModule` for instance, already call `ServiceManager.getService`, and sibling classes are moving off `d.a` too. I switch the service lookups to `ServiceManager.getService`. I use the named strategy type, `UpdateStrategyInfo`, with the config's `updateStrategyInfo` property and its `activityReference` field. I build the dialog through `DialogHelper.createDialog` using the plain `setTitle`. I prefer this to a local wrapper around `d.a`, because a wrapper would just hide the same unclear call again.

The null handling has to survive exactly:
- a missing strategy info returns null;
- a missing reference returns null;
- a cleared weak reference returns null;
- a finishing activity returns null.

I also need to confirm two things about the new builder. `createDialog` must return something whose `setTitle` accepts a string resource and chains into `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder must keep the themed look the old one had. Other update-package imports (`b`, `e`, `g`, `m`, `n`) and calls like `updateHelper.a(updateHelper.g())` keep their unclear names and still need a look. This file does not depend on renaming them now.

A test should pin these down:
- `init` obtains the update service and registers the custom dialog handler and callback.
- The activity lookup returns null for each of the four cases above, and the live activity otherwise.
- The dialog shows the `update_info` title, the `label_update` positive button and the `cancel` negative button.